Arpeggiating a pattern that is not the currently selected one goes wrong. The generated notes land in the selected pattern, not in the pattern being arpeggiated. They should always go into the pattern that was asked for, so other patterns are not silently changed.

The arpeggiator looks up its pattern `p` by `patternId` and works from that pattern's notes. For each generated note it builds a `NotePosition` `spacing * 32 * (i + 1)` ticks after the source note. It then adds that position to `SongCommands.getCurrentPattern().getTrackNotes()`, not to `p`. Whenever `patternId` differs from the selected pattern, the new notes leak into the selected pattern and the target gets none. When the two match, the bug is hidden, which is probably why it went unnoticed. The fix is to add each position to `p.getTrackNotes()`. The `p != null` guard already covers a missing pattern.

Pattern lookup on `Song` is now `getPatternAt`, as the positioner also uses, so I switch the call here too. Other callers of the old lookup still need a look. A test should select pattern 0, arpeggiate another pattern, and check the note counts per track in both patterns. The selected pattern must be unchanged.